GetUserStories still reads the server's stories payload through `data`, while FetchStoriesUseCase reads the same result wrapper's payload through `value`. The user's stories screen should load and group stories correctly again, with the user's own group titled "your story".

Right now GetUserStories throws ApiException2 with the result text when `resultText.checked` is set. Otherwise it casts `resultText.data` to UserStoriesResponse, walks `_return` and `res`, and groups the stories under the your_story string. If any of those is null it falls back to an empty list. It then copies the result into an ArrayList<Any?>. FetchStoriesUseCase reads the same kind of response through `answer.value`, so the wrapper probably carries its payload as `value`. The `data` access is then either unresolved or points at the wrong thing. I'll switch this read to `value`. I won't add a `data` alias to the wrapper, because two names for one payload would drift apart again.

The null chain and the empty-list fallback stay as they are. groupStories is now an extension on ArrayList<Story> in the mapper package, so this file probably needs an import for it; I still need to check that. A test should check three cases. A response whose stories come from two owners should give groups in the order each owner first appears, every group titled your_story. A null payload or a null `_return` should give no groups. A checked result should still throw ApiException2.